The money-making case detail screen no longer builds against the shared activity base class, which other screens are also being moved onto. It still overrides hooks the base no longer declares, reads the binding under an old field name, and imports a setup helper under a name that no longer resolves. The screen should compile and behave as before: the case details and video show, the start button reacts, and the back button closes the screen. Screens that fall behind the base class block the whole build, so this one needs to catch up.

Right now MakeMoneyCaseActivity extends AbstractActivity with ActivityMakeMoneyCaseBinding. It overrides createBinding, which just forwards to a plain inflateBinding that calls ActivityMakeMoneyCaseBinding.inflate. It reaches every view through mBinding: the video view gets its records bean and player, thirteen text fields take values from the bean, btnStart gets its click handler, and btnBack finishes the activity. The back button and the ActivityHelper.setup(this, false) call sit in an initListeners override, and ActivityHelper is imported from the unnamed package.

The sibling screens being moved at the same time show what the base class probably expects now. ResultLoadingActivity, InputActivity and CopyExtractionAvtivity all override inflateBinding as the single binding factory. SettingActivity, ResultLoadingActivity and CopyExtractionAvtivity read the binding through a property called binding. ResultLoadingActivity and SettingActivity put their setup in initView and call LoadingHelper.setup(this, false). So createBinding and initListeners are probably no longer open members of the base, and mBinding probably no longer exists. That is why this file stops compiling.

The fix has three parts. I make inflateBinding the override and leave createBinding as a plain function that still forwards to it. SettingActivity handles its own extra factory, inflateViewBinding, the same way, and keeping the helper avoids chasing any callers it might have; whether anything still calls it is worth a look later. Every mBinding use becomes binding. The initListeners body moves under the initView override without changing what it does.

For the helper I import LoadingHelper under the alias ActivityHelper instead of rewriting the call site. The call stays ActivityHelper.setup(this, false), with the same arguments and the same method name the other screens use on LoadingHelper, so the behaviour matches theirs. The obvious alternative is to switch the call to LoadingHelper directly, as the sibling files do. That would read more plainly, but the alias keeps this edit to the import line. I'd accept renaming the call in a later cleanup.

The hook change needs care. The back button and helper setup used to run from whatever point the base called initListeners; now they run from initView. If the base calls initView before the binding is ready, binding.btnBack would fail. But ResultLoadingActivity and SettingActivity already touch binding inside initView, so the ordering is probably fine. The separate method that fills the video and text fields keeps its name. I should still check that the base still calls it. The only change there is the binding name; formatNumber, the cycle suffix and the DecimalFormat line are untouched. The player-button shrinking block after the back-button wiring stays under the new hook as well.

A test, or at least a manual check on a device, should pin down a few things. The activity inflates ActivityMakeMoneyCaseBinding and shows its root view. Opening it with a money bean fills tvText, tvPlatform, the income fields and the rest, and gives the video view its source. Tapping btnBack finishes the activity. The loading helper's setup runs once with false. A build of the whole module should also confirm that no other file still refers to createBinding, initListeners or mBinding on this class.